On an online news page, scrolled items can end up hidden under the title strip, yet a tap there still reaches them. The link button can also only be used by tapping it twice. A news page should open with its text below the header, and the link should work when the user focuses it and presses the action key.

Today NewsTest opens a page by pressing key 27, then works the link button by tapping it twice at its located position, once to focus and once to act. That matches how touch behaves now, but it never checks where the text sits relative to the header. MenuScreen is getting a `top` equal to the title icon height, ScreenStack will ignore touches above that line, and Button will take FIRE and '5' as the action for a text item. So the test should drive the button the way a keypad user does. After opening the page, `pressOnline(53)` should send '5' to the link button and trigger it.

I'll read the screen once, right after opening the page, and reuse it for the texts check. I'll also add an assertion that `Screen.locate(view, view.items[0]).y >= view.top`, which pins the header offset. I need to confirm that the link button is the focused item when '5' arrives. That probably holds because focusFirst skips the text label, and non-focusable items now include any item without listeners. The message request must still end with the ranking link.